The remove-wallet response callback publishes its outcome through an unclear call named `k` on `removeWalletResult`, which is not a recognisable LiveData operation. Results should reach observers through the normal LiveData setter, so screens that watch wallet removal reliably see success or error.

Right now `onFailureImpl` hands an error resource to `removeWalletResult.k(...)`. `onResponseImpl` passes a data resource built from `response.body()!!` when the response is successful and the body is non-null. Otherwise it falls back to `onFailureImpl(call, null)`, so non-2xx and empty responses end in the same error resource as a transport failure. The problem is only the publishing call. `k` is unclear and probably does not resolve against `MutableLiveData`, so the value may never reach observers, or the code may not build at all. The sibling callbacks and `PaymentOptionsRepository` use the same pattern and need the same fix.

I will use `setValue`, not `postValue`. That keeps delivery synchronous and ordered. Retrofit callbacks probably already run on the main thread, which `setValue` requires, but that still needs a check. Branching and the null-throwable fallback stay as they are. A test should pin three cases to the resource observed: a failure, a successful call with a body, and an unsuccessful or empty response.